Touching a chat message that contains links can crash the app. The touch handler assumes the TextView's text is always a SpannedString, but with a spannable buffer type or plain text the cast throws. Link taps should keep working, and touches on plain text should simply be ignored.

In the touch handler I map the touch point to a character offset through the layout's getLineForVertical and getOffsetForHorizontal. Then I cast the text straight to SpannedString to look for ClickableSpan objects at that offset. The comment above the cast already admits the problem. The text is a SpannedString only when the TextView uses the normal buffer type. With a Spannable buffer it is a SpannableString or a builder, and a plain String is not Spanned at all. Either case throws ClassCastException on touch.

The fix is to cast to the Spanned interface, which covers SpannedString, SpannableString and SpannableStringBuilder alike. Before the cast I check instanceof Spanned, and if the text is not Spanned I return false, since plain text cannot hold links. Once that holds, the SpannedString import is no longer used. A test should cover three cases: a tap on a link in spannable-buffer text still fires ACTION_UP, a tap on spanned text in normal-buffer mode still fires it, and a tap on plain text returns false without crashing.